The edit command describer checks four command kinds by fully qualified androidx class names: composing region, delete surrounding text, delete surrounding text in code points, and set selection. Those references should match the types the rest of the project now uses, so these commands are still recognised and printed with their own toString.

Right now the describer's `when` matches SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand through their full androidx.compose.ui.text.input paths. Files around this one are moving away from androidx paths to the project's own references, such as app.state3, i3 and j3. This branch probably has to follow. If it does not, the build could break. Or these four cases could stop matching and drop to the "Unknown EditCommand" fallback, which loses useful detail. I will point the four branches at app.frame.D_2, y4.i_2, y4.j_2 and app.frame.F_2, keeping the same order. Their names are unclear, so I need to check which one stands for which command.

Each of these branches still returns command.toString(). The hand-written strings for SetComposingTextCommand, FinishComposingTextCommand, DeleteAllCommand and the fallback stay as they are, so the output format for those does not change. A test should build one of each of the four commands and assert that the result equals its toString and never starts with "Unknown EditCommand".